The scrolling winners line in the shop header misbehaves after its data is reloaded. When the header's view is recreated, the winners list is requested again, and each answer with two or more winners starts another ticker without stopping the earlier one. Stopping the header then halts only the newest ticker. If a later answer has no winners, the old tickers keep cycling stale names over the placeholder text. Separately, a winner entry with no user name crashes the header. The line should show only the latest answer, and a nameless winner should still appear.

Today, in the listener's case 100 branch, the code reads the ScrollMessageListBean and, when the list holds two or more entries, calls startTimer. That method assigns a fresh Timer to mTimer every time. Nothing cancels the Timer already held there, so after a second answer two Timers post ticks, and closeTimer can reach only the newest. closeTimer also cancels only the Timer itself. A tick the Timer has already posted to handler as message 0 still runs afterwards and can overwrite the text. In the span-building method, getUser_name().length() throws when the name is null. The DiscoverShowHeader copy of this code already wraps the span step in a try/catch.

My plan is to call closeTimer at the top of the case 100 branch, before the bean is read. That stops whatever ticker is running, and the existing two-or-more check starts a single new one. A null bean still leaves mScrollMessageBeanList unchanged, and that is the stated behaviour. I also want closeTimer to call handler.removeMessages(0), so that stopping the ticker drops a tick already posted. This is better than guarding inside startTimer, because it also covers answers with fewer than two entries, which never reach startTimer. For the null name I will wrap the span step in try/catch, as the sibling does. The message then shows uncoloured instead of crashing. DiscoverShowHeader needs the matching fix: it should drop its pending tick (message 1) when a new list answer arrives.

The tests should pin down two things. First, recreate the header so that it gets two answers of two winners and then an answer with null data. Wait past several tick periods and check that the first line shows the no-winner placeholder. Second, give a single winner with a reward but no user_name, and check that the header shows the "获得<reward>" text instead of crashing.